CMS items with a start or end time are supposed to trigger a data refresh when that moment arrives, but this rarely happens. The expiry and effective timers fire far too early. When they fire, the entry that armed them is already gone, so the scheduled check usually finds nothing due. After a check, nothing arms the timer again for later entries. The result is that content goes live late or stays up after it should have ended. Each queued start or end time should cause exactly one update check at the right moment, and each later time should then be scheduled in turn.

Right now startExpiredTimer and startEffectiveTimer call pollFirst on their TreeSet, which takes the earliest entry out of the queue. They read its gap and post message 2 or 3 with that gap as the delay. When the message fires, checkExpired or checkEffective walks whatever is left in the queue and calls CMSUpdateManager.checkUpdate for entries whose gap is at or below zero. The entry that armed the timer is no longer in the queue, so its own check never runs unless another due entry happens to share its resCode. Nothing removes entries that do get checked, so they stay in the queue. Nothing re-arms the timer for the next entry either.

There is also a unit mismatch. The gap goes straight into sendMessageDelayed, which takes milliseconds. The gap is probably in seconds, judging by how the timestamps are used, but I want to confirm that against TimerEntry's getExpiredGap and getEffectiveGap. If it is seconds, the message fires about a thousandth of the way to the real moment, every entry still has a positive gap, and the scan matches nothing. I plan to multiply the gap by 1000 in both timers.

For the queue handling, the head should stay put: peek with first() behind an isEmpty guard instead of polling. The due entries then need to be removed when the timer fires. I considered keeping pollFirst and checking only the polled entry, but that drops any other entries that become due at the same instant. I also considered scanning without removing, but then an entry that is already due triggers checkUpdate again on every later firing. Removing inside a for-each over a TreeSet would throw ConcurrentModificationException, so I use an explicit iterator with it.remove().

One helper, takeDue, serves both queues. A flag picks which gap to compare, and after the removal pass the helper re-arms the matching timer, so the next entry gets its message. It returns the due entries, and the runnable calls checkUpdate on them. That keeps the update work out of the synchronized block. The helper is synchronized because it runs on a ThreadManager2 worker while the queues are probably filled from other threads. I still need to check whether the code paths that add entries hold the same lock; a TreeSet is not thread-safe otherwise. The removeMessages call before each post stays as it is, so only one pending message per kind exists and re-arming replaces the older delay. A null entry in the set is skipped, not treated as due. If the queue is empty after removal, nothing is posted.

Separately, NamedHandler's import moves to com.uc.handler. That follows a package move elsewhere, and any other users of the old path need the same update.

A Robolectric test should pin the behavior down. It queues two entries with end times a few seconds apart, advances the main looper clock, and asserts the following: checkUpdate runs once for the first resCode at its time and not before; the second one is then scheduled and fires at its own time; neither fires again on a later tick. A matching case should cover start times on the effective queue.